Two bugs in the audience seat handling. A user holding both the Senior_Admin and Normal_Admin roles is treated as a normal admin, not a senior one. A user who is re-applied to the seat they already occupy has their coin count reset to 0. Senior admins should get their proper level, and re-seating a user in the same seat should keep their coins.

The adminLevel `when` checks "Owner" first, then "Normal_Admin", then "Senior_Admin". The comment just above it says the earliest branch wins. So a role list containing both admin roles matches Normal_Admin and yields 1, never 2. Ordering the branches from highest privilege to lowest fixes this: Owner → 3, Senior_Admin → 2, Normal_Admin → 1, otherwise 0. A test should give a user both admin roles and expect level 2.

For seats, `oldSeat` is only set when the user sits at a different index. When `oldSeatIndex == seatIndex` it stays null, so `seat.score` falls back to 0 and the coins are wiped. I'll read the current seat's score before `toChatUser` overwrites anything, and use it when the user is at the same seat. In every other case the fallback stays 0. Moving seats still carries the old seat's score and resets that seat. I still need to check whether `toChatUser` mutates the score. Tests should cover three cases: same-seat re-apply keeps the coins, a move carries them, and a new user starts at 0.